The credits screen is hard to follow in its deposit and withdrawal flows. It has redundant final copies of parameters, a vague parameter name in the payment-polling helper, and a cast of the generic dialog binding even though a typed binding is already in hand. The cleanup should make these paths read plainly, alongside similar naming tidy-ups elsewhere in the app, without changing behaviour.

In the deposit callback the code already has bdCodeBinding, a DialogQrcodeBinding it uses to show LltQRCode. Yet when it starts polling it passes the raw viewBinding cast back to DialogQrcodeBinding. I'll pass bdCodeBinding directly: it is the same dialog binding, and this drops the redundant cast. Sacar copies Tipo, Chave and Valor into Tipo1, Chave1 and Valor1 so the anonymous classes can capture them. Those parameters are never reassigned, so they are effectively final and can be captured as they are. I'll drop the copies and call Sacar(Tipo, Chave, Valor). VerificaPagamento has the same pattern: it copies BindDialog into a final local for the Handler runnable. Naming the parameter bdCodeBinding and capturing it directly keeps the body unchanged.

I need to check that nothing in these methods assigns to the parameters. A later reassignment would break capture by the inner classes and fail the build. Behaviour should not change: the dialog still shows the QR code, and polling still starts only after that. A manual deposit and a withdrawal are enough to confirm it. The other files get similar renames and cast removals, but those stand on their own.